The VPN service has two separate teardown paths, one for a user-requested stop and one for a failure, and each repeats the same sequence of closing the tunnel, publishing state, dropping the foreground notification and stopping the service. The two can drift apart. I want a single teardown sequence that both paths share, with no change in behaviour.

Right now stopTunnel sets TunnelStateHolder.state to Disconnecting, then calls closeTunnel, publishes Disconnected, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. fail(message) runs the same four steps and differs only in publishing TunnelState.Failed(message). Because the sequence is copied, any later fix to teardown, such as reordering or adding cleanup, has to be made twice and could be missed in one path.

I'll pull the shared steps into one private helper that takes the terminal TunnelState. Both stopTunnel and fail will call it, and fail becomes a one-liner. stopTunnel still publishes Disconnecting first, so observers see the same states in the same order. The order stays close, publish, remove notification, stop.

A test should check both paths. A stop should publish Disconnecting and then Disconnected. A failure should publish Failed with the message. Both should leave the service stopped.